The marked-question picture activity, and several other teacher-side screens, contain explicit casts that do nothing. Examples are casting a library item to QuestionOptionEntity and casting adapter items or picture URLs to types they already have. These casts clutter the code and trigger redundant-cast warnings. We want them cleaned up across the affected files without changing behaviour.

In the picture-work activity, setAnswerInfo and the sub-task path walk getLibItemList() by index. Each item is paired with the matching getAnswerInfo() entry through setQuestionOptionEntity, and each call casts the item to QuestionOptionEntity first. The casts are probably redundant because the list's element type already fits the setter. If that holds, removing them changes nothing at runtime. I should still confirm the list's declared element type before relying on it, because if the list were raw or typed more broadly, dropping the cast would not compile. The right-answer check through StringUtils.containsId keeps the same logic.

The same pattern appears elsewhere, so I'll fix it all together. MarkedQuestionNewActivity has the identical QuestionOptionEntity casts. StatusOfWorkFragment casts mAdapter.getItem. SimilarTestRecommandActivity casts to SimiliarTestAdapter and QuestionListsBean. The two mark-homework activities cast to PicUrl. ClassTestCatalogFragment casts an int to int when computing containerWidth. No test should need to change, and a compile with no redundant-cast warnings and unchanged behaviour is the check.